The order detail screen, like many other list screens, fills its adapters with a cryptic `E1` call, and `ShoppingMallMainAdapter` registers clicks with an equally cryptic `B`. Nobody can tell what these calls do. Switch every list-filling and click-registration site to the adapter library's readable method names, with no change in behaviour.

In `MyOrderDetailActivity`, `headerAdapter`, `OrderCenterAdapter`, `OrderPlaceAdapter` and `OrderBottomAdapter` each get their rows through `E1` before `concatAdapter?.addAdapter` adds them, and then `notifyDataSetChanged` runs. Going by the call sites, `E1` replaces an adapter's list, which is what `setNewData` does on `BaseQuickAdapter`. So I use that name here and at every other call site. I also turn `helper.B` into `addOnClickListener`.

I should not wrap or alias `E1`. An alias would keep the unclear name alive, and it would stop working once the library exposes only its public API. Renaming in one place only would break compilation elsewhere. So every caller changes together, including dialogs, nested adapters and the `apply` block in `SecondaryMenuActivity`.

The risk is that `E1` does more than `setNewData`. Its body still needs a look, for example whether it handles null or resets load-more state. Some callers pass nullable lists such as `orderItem?.detailList`, so the null handling matters.

The add order and the reliance on `initWindow` having created `concatAdapter` stay as they are.

A test should check that the detail screen still shows header, center, place and bottom rows in that order. It should also check that a null `detailList` doesn't crash.